The rewarded ad wrapper still reaches the availability service and builds error objects through older, scattered entry points, while the rest of the ads code is moving to one shared service holder and one error helper. Callers should use the same access paths, with unchanged behaviour.

Today, showing a rewarded ad before it loads logs a warning and reports error code 9 through onAdError. Loading without an app ID, when the context requires one, logs an error and reports code 4 through onAdFailed. Both errors come from AdsUtil.createErrorParcel, and the load path reads AdAvailability from the static ServiceLocator.adAvailability field. Other callers, such as the banner loader, native loader, signal resolver and safe-browsing manager, are moving to ServiceLocator.instance.navigationHandler and the consolidated AdsUtil helpers. I am moving this class with them so there is one way to reach each object, not a mix of static fields and instance fields that could drift apart. The name navigationHandler is unclear for an availability object, but it is the field callers use now.

I keep the codes, messages and order of checks exactly as they are. The callback is still stored before the app ID check, and a load while an ad is held still gets no callback. The check still goes through the static AdAvailability.isAppIdRequired, so the local availability variable probably stays unused. Tests should pin that show-before-load gives code 9 and that a missing app ID gives code 4 to the stored callback. The remaining callers of the old names still need a sweep.